When the config manager for PBU settings is constructed more than once, for example in tests that build it around different files, every instance hooks itself into the event chain. A PBU password change can then be handled and saved several times, including by stale instances. The handler also looks up a PBU's config for every event that passes, not just password changes. The public-data database can also pick up table settings that only make sense for a broker's own database, and blank-value checks differ from the rest of the code. The listener should be registered once, do work only for password changes, and read only the relevant settings.

Right now the package-private PbuConfigManager(String fileName) constructor adds a "PbuConfigManager Handler" to ChainServiceImpl's chain. Each new instance therefore appends another handler bound to itself. On event 200001106 (the newly issued password after a successful change) each of them could write the password into its own file. The handler also calls getPbuConfig(String.valueOf(event.getOwner())) before it checks the event id. So every event on the chain costs a lookup that is almost always wasted.

I want registration to happen once per class, so I'm moving it into a static initializer. The handler will reach the manager through getInstance() when an event arrives, and an early return for any id other than 200001106 skips the lookup. I considered guarding the constructor with a flag instead. A static block says the same thing more directly, and the handler never needed to belong to one particular instance. One consequence is that an instance built directly with some other file name no longer receives password updates; only the singleton does. Tests that rely on that need a look. Because getInstance() is called only when an event is handled, not while the class is loading, the static block shouldn't create an initialization cycle.

readDb is shared by the public-data connection and, probably, the per-PBU broker connections. Today it reads reqRespTable, execReportTable, pubDataTable and externalRefDataTable under every prefix. I'm narrowing it to the connection fields only. load() will then set pubDataTable, which stays required via need, and an optional externalRefDataTable on the public-data connection explicitly. The broker-side table names then have to be read in the per-PBU loop. I need to confirm that loop already sets reqRespTable and execReportTable, or they will silently become null. need switches to ValidityUtil.isValid so it matches the config dialog. I should verify that isValid rejects both null and whitespace-only strings, because the old check did.

Tests should pin down several things. A 200001106 event updates and saves the owning PBU's password once, even after the manager has been constructed more than once. Events with other ids leave configs untouched. An unknown owner is ignored. pubdata.db.externalRefDataTable is optional and lands on the public connection. The shared H2 test helper in the plugin tests is handy for the database side.